The generated response models and mappers expose their data through single-letter fields and vague holder names, so the write and read paths in the fragment adapter are hard to read. A line writes "field e" to descriptor slot 4, and nothing shows that e is the photo URLs or that f is the liked flag. Mapper descriptor arrays share a name with the adapter's own instance field. I want these members to have names that say what they hold, with every reader and writer updated to match. Serialized output and parsing behaviour must stay exactly as they are today.

Right now the write branches in FragmentAdapter2 read model data through fields named a, b, c and so on. For GQLQuestSubmissionVoteHistory they run from a to i, for RedemptionRecord2 from a to j, and Edge2, QuestFragment, Image3, ImageUrls, Background, Task and Prize4 follow the same pattern. The only thing tying a letter to its meaning is its position against the FIELDS or responseFields descriptor array. To check that index 4 of a vote history is the won flag, I have to cross-reference the schema. The read branches are just as unclear. They pull descriptors from a static array called target on mappers such as FieldDispatcher, FilterGroupMapper, StatsQueryMapper, UserEntryFeeQuery and QuestDataFieldMapper, while the adapter itself also has an instance field this.target. Two unrelated things share one name in the same expression.

The fix is to give these members names taken from what they hold: typename, id, owner, opponent, isWon, votedAt and so on for the vote history. Image3 gets width, height, title, urls and isLiked, and ImageUrls gets small, medium and large. Task gets type, isCompleted, completedValue, requiredValue, prize and isClaimed. The mapper descriptor arrays become FIELDS, matching the convention already used by Task2.FIELDS and Image3.FIELDS. ModelAdapter's wrapped object becomes ref, so the double unwrap through ModelAdapter and then ItemAdapter no longer reads as "value of value". The other readers that unwrap ModelAdapter, such as FieldMapper4, change to ref in the same step. Related wrappers elsewhere (TaggedCodec, and the FieldDispatcher2 uses in ResponseAdapter) get clearer names too.

I am renaming the fields rather than adding getters. Every consumer here uses direct field access, and a wrapper layer would double the surface without removing the bad names. Because access is direct, the compiler finds every missed reference, which makes a pure rename low-risk. I am leaving some holders alone for now: the fragments holders still expose a (questFragmentData.a, fragments3.a, taskPrizeFragments3.a), and PrizeType still exposes d. Those are separate classes and can be handled later.

Behaviour has to stay identical. Each write call keeps its descriptor index and its writer method: q for strings, k with the p3.z_2 cast for custom scalars, n for ints, j for booleans, and p for objects. Only the source field name changes. The null handling also stays as it is. owner.getClass() still throws on a null owner, a null Edge2 node is still written as an explicit null, and a null prize or prizeType still writes null. Task's type is still dereferenced without a check. Some comments still use the old letters ("Field i", "its d value", "a Task with a null d"), so I need to look at whether they still read correctly after the rename.

The main risk is mapping a letter to the wrong name and silently swapping two fields of the same type. RedemptionRecord2 has several string fields at indexes 6 through 9, and the two ints at 4 and 5 could also be crossed. Image3's width and height share a type as well. I will check each name against the descriptor's response name, not just against the type.

A test should serialize a populated instance of each touched model and compare the output with a captured fixture. It should use distinct values per field so a swap shows up: different width and height, and distinct email, address, country and createdAt. Fragment-read cases should parse a sample response and check that the wrapped fragment object arrives intact.